The change-user-info screen, where users edit their avatar, nickname, email, sex, birthday and address, no longer compiles. The shared activity base class, the image loader, the permission callback, the login-data storage and the upload endpoint it relies on have all been reorganised, and other screens such as publish/edit supply already use the new forms. This screen must build again and behave exactly as before. The same toasts, email check and avatar upload flow should apply, and a saved profile must still update the stored login data.

Right now this activity overrides base-class hooks named bindData, releaseResources, setupToolbar, prepare and createContent. It calls an image helper through d_2.a().a(url, view) and validates email with CheckUtil.isEmail. It requests permissions with a gv.e_2 callback whose methods are a_, r_ and a, and reads the picked image path through a field called b. It shows toasts with ToastUtil.show and gets the upload address from ApiConfig.getUploadUrl. On a successful save it goes through LoginData.me with readData(context) and saveData(context). The base activity and shared utilities have moved on, so none of these references line up any more. The sibling supply screens are already being moved to the new names in the same pass, which gives me a pattern to follow.

The overrides map one to one: initPage, initPresenter, initTitleBar, initData and initView. Order matters in one place. The presenter is created in the presenter hook, and the page hook calls presenter methods right away. I carry the existing comment over with the new name, and I am relying on the base class still calling initPresenter before initPage. That order is worth confirming in the base class rather than assuming. The DAO session now comes from DaoManager instead of the application class. Activity launching uses launchActivityClassForResult with the same request code, 1200. Inside the anonymous permission callback I use the context field rather than getContext().

The permission request now takes an RxJava 2 Observer. Its onNext still casts the item to Boolean and forwards it to handlePermission. onError and onComplete stay empty. RxJava 2 also requires onSubscribe, which I leave as a no-op because the callback holds no disposable. This matches what the supply screens do, so I am not inventing a separate wrapper.

The image loader now takes the view first and the URL second, so every call site has to swap its arguments. There are three: initial bind, showUserInfo, and after upload. Patterns.EMAIL_ADDRESS replaces the old checker. An empty email still passes, as before, and anything the pattern rejects still shows 邮箱格式不正确. The pattern may not accept exactly the same strings as the old helper, so borderline addresses are the edge case to watch. The comment above that check still names CheckUtil.isEmail, and I should update its wording. Toasts go through ToastUtils.showShort with unchanged text, and the picked image's path comes from the path field.

Login data needs the most care. The old code used an instance read that returned the fresh object. The new API exposes a static LoginData.readData() and a static LoginData.saveData(loginData). So I call the read, then take LoginData.self, set the head image and nickname on it, and save it. This is only right if readData refreshes self. I probably can rely on that, but I need to check it. If it does not, the screen would save over stale data. The upload request now targets HttpRequester.getImageUrl(). The multipart body, the "image" part name, and the timeouts stay as they are.

Tests should pin down several things. First, opening the screen builds the presenter before initPage uses it. Second, an empty email is accepted and a malformed one produces the format toast. Third, a granted permission opens the image grid, and the first selected image's path reaches compressAndUpload. Fourth, after a successful update, the stored login data carries the new head image URL and nickname, and the activity finishes with RESULT_OK.